When the error dialog's shown code is dismissed by back or an outside tap, its worker thread keeps running. Its Looper never quits, so each error leaves a thread behind. Closing the dialog should end that thread, and a test should confirm it.

In ErrorDialog, a new thread calls Looper.prepare(), builds a MyAlertDialog on it with setCancelable(true), shows it, and then blocks in Looper.loop(). Nothing ever quits that loop. The only way out is the negative button, which calls finish() and System.exit(0). A dismissal by back or outside tap leaves the thread parked forever. The existing test hides this by calling quitSafely() on the decor view's looper itself. The production path never does that.

The dialog is the thing that knows when it is gone. So I'll attach a dismiss listener that calls Looper.myLooper().quitSafely(). It runs on the worker thread, so myLooper() is the right looper. A listener on the button alone would miss cancel. A dismiss listener covers cancel, back and outside tap alike. The comment above Looper.loop() gets updated to say the thread now stays blocked until the dialog closes and quits it. In the test, I grab the looper's thread, call dialog.cancel(), join with a 5000 ms bound, and assert the thread is no longer alive. That pins down that cancelling alone releases the worker.